On the BLDC fan's add-schedule dialog, a user can tick a day such as Monday, leave the start and end times unset, and press add. That should not send a half-filled schedule or close the form. It should alert with the start-time validation message and leave the dialog open, so the user can pick the missing time. No test covers this case today, so a regression would go unnoticed. The pump, Iris and stabilizer schedule dialogs should behave the same way and be covered the same way.

In the fan jobs test, `addMondaySchedule` does two jobs in one body. It pauses, clicks `btn_add_schedule` on the list, idles the main looper, looks up the "AddSchedule" `DialogFragment`, and then fills and sends the form with start 9:00 AM, end 9:00 PM, speed 3, Mondays, repeating. Nothing exercises the path where only a day is chosen. The `R.string.start_time_validation` check is therefore unpinned: the dialog could accept the empty time or dismiss itself and no test would fail.

I'll split out an `openAddSchedule` helper that only opens the dialog and returns the fragment. `addMondaySchedule` then starts from it, so the existing fill-and-send flow does not change. I don't want to copy the open steps into the new test, because they include the pause and looper idle the dialog needs in order to appear. The pump, Iris and stabilizer tests get the same open-only helper and a matching test, which keeps the four device families parallel.

The new test starts logged in and opens the dialog from `scheduleList(main)`. It checks `cbMon`, pauses, and clicks the dialog's own `btn_add_schedule`. It then asserts two things: `alertMessage()` equals the start-time validation string, and `add.getDialog().isShowing()` is still true. The second assertion catches a dialog that shows the alert but closes anyway. Leaving the end time empty too is deliberate, because it confirms the start time is the first thing reported. I'll keep the `pause()` before the click, as the existing flow does, probably to get past click debouncing.